The history backup receiver still builds history.xml from the old favorite-history store and takes its folder from the file browser. Reading history now lives in the reader's read-history database, so a backup captures nothing current. Backing up must export the real reading history, latest first, to the same backup folder, and restore must read it back.

Today HistoryBackupReceiver takes queryPendingPath, querySuccessPath, queryFailPath and historyFilePath from FileBrowser.backupDir. buildHistoryXml opens a HistoryDao and walks queryAll, reading columns by position into the item XML. The reading history is now kept in ReadHistoryDb, so this exports the wrong store, and tying the backup location to the file browser class is an awkward dependency. I am moving the directory constant to StorageUtils.backupDir and reading from ReadHistoryDb instead. ReadHistoryDb.queryAll has a different column layout from what the XML builder indexes, so I am not reusing it. I am adding queryForBackup, which returns the columns in the old backup order and fills the fields the new table doesn't keep (content snapshot, times read, chapter name) with null, 0 and ''. It orders rows by read_time descending. That keeps the XML building loop as it is.

HistoryRestoreReceiver has to switch the same way, and it needs ReadHistoryDb.add, which replaces the row at a path. An empty history probably still ends with the fail marker. A test should insert a row, broadcast to the backup receiver and wait for query.s with no query.p left behind. Then it should clear the table, restore, and find the path and percent back.